The banner loader now hands its callbacks banner SDK event data (the same `EventData<EventPayload>` that `LifecycleLoader.launchLoad` receives), but the toast reporter still expects a generic lazy holder and the older event payload type. So it cannot be built directly from what the loader delivers. Its log line also reports a name and an id that mean nothing for banner events. It should accept the SDK event data and log the event's page and type instead.

Today `ToastReporter` takes a `LazyValue<EventPayload>` built on the app's own dispatch payload type. It pulls the payload out of the holder's `lock` field and logs the holder's `name` and `id`. Meanwhile `LifecycleLoader.launchLoad` already takes `EventData<EventPayload>` from the banner SDK. The forwarding handlers are being changed to cast incoming events to that type. The reporter is what the loader's `DialogEvent` callbacks receive, so it has to be constructible from that same data. I could wrap the SDK data in a `LazyValue` adapter. That only adds a layer and keeps two payload types alive, so I will switch the constructor to `EventData<EventPayload>`, read `payload`, and use the SDK `EventPayload` import.

The log message becomes the payload's `pageId` plus the event data's `type`. Those are the fields that identify a banner event. The existing not-null check only covers the `EventData` argument, not its payload. If `payload` can be null, `hub.pageId` would fail, so the SDK's guarantees there still need a look. The `toast` argument stays unused. Every place that constructs `ToastReporter` probably needs updating, and that still needs a check.

A test should build an `EventData` with a known page id and type and assert that the logged line contains both. It should also assert that a null argument still throws.